Broadcasting USB control and device events to registered callbacks can index past the set of callbacks actually captured for the broadcast. If a client registers or unregisters while a broadcast runs, delivery can misbehave or throw. Each broadcast should reach exactly the callbacks present when it began, whatever registrations happen meanwhile.

Three broadcast paths in UsbService share one pattern: broadcastDeviceEvent, broadcastControlEvent, and an earlier method. Each calls callbacks.beginBroadcast(), ignores the value it returns, and then takes the loop bound from getRegisteredCallbackCount(). That second count is live and can change between the two calls. getBroadcastItem, though, indexes the snapshot made by beginBroadcast, as the existing comment says. When the live count differs from the snapshot, the loop either skips callbacks or reads past the end of the snapshot. Also, getRegisteredCallbackCount probably counts callbacks whose binders are dead, while the snapshot probably leaves them out.

The fix is to take the loop bound from the value beginBroadcast returns, which is the snapshot size. I'll do the same in all three methods so none keeps the race. Guarding the live count or adding a lock would only narrow the window, not close it. The per-item null and isBinderAlive checks stay. I still need to confirm each method calls finishBroadcast on every path, so nothing nests. A test should register or unregister a callback during a broadcast and assert that no exception is thrown and that each callback in the snapshot is reached once.